The saved-progress fields on FileItem have misleading names: `coverFile`, `itemCount` and `checked` actually hold the last played track, its playback position and whether progress exists. Anyone reading the progress-loading, playlist-cleanup or pin-icon code is misled. Rename them to say what they store, with no change in behavior.

The progress loader in FolderScanner reads a properties file that holds a relative `file`, a `position` and a `time`. It resolves the file against `fileFolder` and bails out with 0 if the file is missing or its length differs from the stored size. Then it puts the parsed position into `f.itemCount`, the resolved file into `f.coverFile` and `Boolean.TRUE` into `f.checked`. None of those names matches the data. A reader easily takes `coverFile` for album art, and the local variable has the same problem. The cause is purely naming, so the fix is to rename the three fields to `lastPlayedFile`, `lastPosition` and `hasProgress`, and to rename the local to match. I'm not adding separate fields, because nothing else seems to use the old meanings for cover art, item counts or a checkbox. That still needs a look before I commit to it.

Every reference has to move together. That means the FileItem declarations, AppState where playlist progress is cleared and where the folder, favorites and playlist entries are updated during playback, and the adapter's pin-icon and cover logic. The stale comment in AppState should name the new fields too. A test should pin down that the loader still returns 0 for a missing file, a size mismatch or a bad number. On success it should set the last played file, position and progress flag exactly as before.